The class that holds an actor's animation sequence state (sequence id, frame, frame time, cycle counter) is named `Protocol`. Nothing about it relates to a network protocol, so every call site in FireEffect and elsewhere misleads readers. It should carry a name that says it holds sequence state, with behaviour left untouched.

In FireEffect, the actor-update path compares `Protocol.getSequenceId(actor.sequence, (byte)2)` against the movement sequence and against `1104680723 * actor.idleSequence`. The effect loop also declares a local `Protocol effectSequence = effect.sequence` and calls `hasSequence` on it. The class behind these calls clears, copies, randomizes and resets sequence frames and frame times, so the name `Protocol` gives the wrong idea. I am renaming the class to `SequenceState` instead of wrapping it or adding a parallel class. A plain rename keeps each static helper's signature and the scaled read/write constants exactly as they are, so no arithmetic changes.

This is purely a type and reference rename. The dummy byte arguments, the guard checks and the cycle comparison logic stay the same. Every other user has to follow in step: RenderHelper, ItemSlotUpdater, PackedBits, UpdateProcessor, CacheUtil2, and a comment in PackedBits that mentions `Protocol.replay`. I still need to sweep the remaining files for leftover references. A compile of the whole project is the main check. A behavioural test could confirm that `getSequenceId` and `resetFrameTime` return and set the same values through the new name.